The store screen's code is cluttered with redundant type casts and conversions: a string ID that gets converted to a string again before trimming, explicit casts on values that already have the target type, and casts on Gson results that are already typed. These add noise, trigger IDE and lint warnings, and make the ad, category-caching and search-response paths harder to read. Clean up these spots so the code says only what it needs to. Behaviour must stay exactly the same: same ad ID, same cached JSON text, same dialog, same parsed data.

Several places in this fragment wrap values in conversions that do nothing. When the Facebook interstitial is built, `ConstantDataAds.facebookInterstitialId` goes through `toString()` before `trim()`. It is already a String, so the call only returns the same value. The dialog shown before the interstitial is declared as a `Dialog`, yet one call casts it back to `Dialog` and another wraps `getWindow()` in parentheses for no reason. Both success handlers for the search response cast the result of `new Gson().fromJson(response, GetData.class)` to `GetData`, but the `Class<T>` overload already returns `GetData`. When a category is cached, the element from `fetchedCategories` is cast to `Object` before it is passed to `toJson`.

The fix is to drop each of these and change nothing else. I am not going to restructure the surrounding code, such as the substring trick that splices the category JSON into the `{"data":{...}}` wrapper or the swallowed exceptions around ad setup. Those have their own behaviour, which the comments describe, and this task should stay a pure readability cleanup.

The one place where removing a cast could change meaning is `toJson`. Gson has a `toJson(Object)` overload and a `toJson(JsonElement)` overload, and the cast to `Object` forces the first. If the element type of `fetchedCategories` is an ordinary model class, both forms pick `toJson(Object)` and serialise through the runtime class. I still need to confirm that type is not a `JsonElement`. If it were, the overload choice would change, though the output would probably match anyway. The other edits only remove compile-time noise and do not affect which method runs. `getWindow()` can still return null in theory, and that stays exactly as it is. `trim()` on a null ID would throw where `toString()` would have thrown before, inside the same catch block.

Because nothing is meant to change at runtime, a test should pin down the outputs. For a sample category such as `{"id":"7","packs":[]}`, the stored string must still be `{"data":{"status":1,"msg":"Data Available","id":"7","packs":[]}}`. Parsing a search response must still fill `searchWord` from `result.word` and fall back to "Funny+Sticker" when that read fails. The build should also come out free of the redundant-cast warnings these lines used to produce.